The web text view script helpers still build and accept the old OTObjectValue type for note elements and for the user-data payload in addContent. The rest of the code works with JSON object values. Callers have to convert between the two. Note elements and addContent user data should use the same JSON object type as everything else, with no change in behaviour. That includes the empty object that is still returned for a null note.

buildNoteElement takes a note's ToJsonValue() and casts it with ComparableObject.asType to OTObjectValue. It then adds an "html" field built from an anchor element with class "note", data-noteid and data-icon, via putString and otXmlElement.OuterXml. For a null note it returns a fresh empty object, so list positions still line up with the input. addContent accepts its userData as OTObjectValue. Other code, such as TemplateSummary, now works with JsonObjectValue, and ToJsonValue probably yields that type. If so, the cast to OTObjectValue would fail and the note element would not get built. I am switching the return type, the local variable, the asType target class and the empty-object constructor to JsonObjectValue. I am also switching the addContent parameter type.

A parallel wrapper or a conversion helper would keep two object types alive, so I am changing the signatures directly. Callers of buildNoteElement and addContent need a look to make sure they pass and expect JsonObjectValue. I still need to confirm that JsonObjectValue has putString. Tests should pin three things: a non-null note yields an object whose "html" holds the anchor with the expected id and icon, a null note yields an empty object, and addContent accepts JsonObjectValue user data.